Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 31 and 33. A reader has to remember which release each number means, and the checks are easy to mistype. The checks should use the platform's named version constants, and app behaviour must stay exactly the same.

In AutoOrderIntroducegActivity2, the long-press save handler on image2 checks SDK_INT >= 23 before it asks PermissionImgUtil for WRITE_EXTERNAL_STORAGE. Other classes use the same pattern: 33 in OrderRecShareUtil, PermissionImgUtil and PermissionsActivity, 23 in PhotoPresenters, and 31 in MainActivity for the BackupWorker enqueue. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, S for 31, TIRAMISU for 33. These are compile-time ints of the same value, so no branch changes. An app-level helper or a constants class would add indirection for no gain. The framework names are the ones readers and lint already know.

The edge case is getting the mapping right. Each constant must equal the number it replaces, and the comparison must stay >= and not become >. The compile SDK has to be at least 33 for TIRAMISU to resolve, which it probably already is, since READ_MEDIA_IMAGES is referenced elsewhere. Behaviour is unchanged, so the thing to test is each branch at its boundary: 22 against 23, 30 against 31, 32 against 33.